When saving a photo or video into the MediaStore fails partway with an I/O error, the gallery is left with an empty or truncated entry. On failure, the save should leave nothing behind in the user's media library, so broken items never appear.

Right now MediaSaver inserts a row into MediaStore (Video or Images, depending on isVideo) and then copies the source file into it. If an IOException happens after the insert succeeds, the catch only prints the stack trace and returns false. The finally block closes the streams, but the inserted row stays, pointing at partial or empty content. insertUri is declared inside the try, so the catch cannot reach it. I'll move its declaration out next to inputStream and outputStream, initialised to null, and delete it in the IOException handler.

I close both streams quietly before the delete so the provider isn't handed a URI that still has an open write stream. The finally block then closes them a second time, which closeQuietly should probably tolerate, though that needs a check. If the insert itself threw, insertUri is still null and nothing is deleted. The earlier catch that returns false is left alone. A test should force the copy to throw and then assert that no MediaStore entry is left for that URI.